Several view binding classes, including the one for the order promotion and total summary item, find their child views through a project-local ViewLookup helper. The helper is not even imported from one place: this class uses viewutil.ViewLookup, while the login, merchant toolbar and inbox row bindings use views.ViewLookup. That makes the bindings depend on whichever copy a module happens to see. I want every binding to do its child-view lookup through the standard AndroidX view binding library, the same way generated bindings do, with unchanged results: required views found, and missing ones reported as before.

Each bind method uses a labelled missingId block. It assigns each R.id in turn to id, looks the view up under rootView, casts it to the field type, and breaks out on null so the failure path after the block can report which id was missing. In this class that covers the four ConstraintLayout wrappers, ivCoin, and the run of gradient text views from tvBasketPromo to tvWalletValue. Every lookup goes through ViewLookup.findChildView, imported here from viewutil. The sibling bindings import it from views instead.

So the weak point is the helper, not the binding logic. Two package names for what should be one utility means at least one import is probably wrong for some build, or there are two copies that can drift apart. The AndroidX view binding artifact already provides ViewBindings.findChildViewById with the same signature, taking a root View and an int id and returning a View or null. That is the lookup generated bindings rely on. I could consolidate ViewLookup into one package and fix the imports. That would still leave us maintaining a helper that duplicates a library call, so I'd rather point every call site at the library.

I plan to write the call fully qualified as androidx.viewbinding.ViewBindings.findChildViewById, and drop the ViewLookup import rather than swap it for another one. That keeps each file's import block down to the view and widget types. It also makes the dependency obvious at every call site. The multi-line calls for tvCoinTitle, tvCoinValue, tvWalletUsage and tvWalletValue keep their wrapping, with rootView and id on the next line.

Behaviour has to stay the same apart from the lookup. The null checks and break missingId stay as they are, and so do the casts. That includes the mixed use of the imported th.co.selrira.view.custom.CustomGradientTextView and the fully qualified th.co.selrira.common.view.custom.CustomGradientTextView for the coin and wallet fields. I am not touching that inconsistency here. One thing still needs a look: as I understand it, the library method searches the root's children and not the root itself. If ViewLookup also matched rootView's own id, a layout whose root carries one of these ids would start failing. I'll check ViewLookup's body before relying on the two being equivalent. In the inbox binding, vwSeparator is assigned to a plain View with no cast, and that has to keep working since the library also returns View.

Outside this file, the same substitution goes into every binding that uses either ViewLookup. Once none remain, the viewutil and views ViewLookup classes can probably be deleted, but I need to search for other callers first. The module also has to depend on the androidx.viewbinding artifact, so the build configuration needs a check. If view binding is only enabled in some modules, those are the ones where this could fail to compile.

A test should inflate each affected layout and assert that bind returns a binding whose fields are the expected non-null views. It should also check that removing one required id from a test layout sends bind down the missing-id path and names that id. For the onboarding binding, a view of the wrong type under edtMobileNo should still raise ClassCastException, as its comment says. For the inbox binding, any view type under vwSeparator should be accepted.